The animation and loading threads cast `canvas` to `javax.microedition.lcdui.Canvas` every time they repaint. The cast is noise and ties both threads to the lcdui import. They should just call `canvas.repaint()` on the field they already hold, with the same repaint behaviour in every game state.

In `AnimationThread`, the loop calls repaint in three places: in state 4 while `menuOpen` is false, when the loading branch moves to state 2, and in states 0 and 2. Each call goes through `( (Canvas) canvas).repaint()`. `RepaintThread` repeats the same cast in its loop every 30 ms. The cast only makes sense if the field's type doesn't expose `repaint()`. The project's canvas class probably extends `Canvas`, so the cast does nothing and the `Canvas` import exists only to support it. I'll confirm that the field's declared type is that subclass before dropping it.

I'm not changing the field's type or adding a wrapper method, because a plain call is the smallest change that compiles. The state checks, the timing and the conditions stay exactly as they are. I'll update both threads together so neither still imports lcdui just for the cast. No behaviour should change. A check only needs to confirm that both files compile without the import and that repaints still happen in the same states.